The link-screen presenter no longer builds against the entity DAOs. Its queries for devices, rooms and floors still refer to property constants under the old names, and the Properties classes of DeviceInfoEntityDao, SortRoomInfoEntityDao and SortFloorInfoEntityDao now expose differently named fields. The presenter's references need to match the names each DAO now exposes. The queries must keep filtering and ordering exactly as they do today: the same user, family, device and status conditions, rooms sorted by position, and floors sorted by creation time. The link screen depends on these lists.

The presenter makes three queries. The first loads DeviceInfoEntity rows for the current uid and familyId, limited to the given deviceIds and to status 1. The second loads SortRoomInfoEntity rows for the family and uid, ordered ascending by position. The third loads SortFloorInfoEntity rows for uid and familyId, ordered ascending by created time, through build().list(). All three use constants such as SUid, FamilyId, DeviceId, Status, Uid, Position and Created. Those no longer match the fields the DAO Properties classes declare, so the file fails to compile.

The fix is to point each reference at the name its own DAO now uses. For DeviceInfoEntityDao that is uidProperty, familyIdProperty, deviceIdProperty and statusProperty. For SortRoomInfoEntityDao it is familyIdProperty, uid and position. For SortFloorInfoEntityDao it is uid, familyIdProperty and created. The naming is not uniform: two DAOs mix a Property suffix with bare names, so I check every field against its own Properties class instead of applying one pattern. I could add aliases under the old names inside the DAOs. The DAO classes are probably generated, though, so aliases would likely be lost on the next generation, and updating the callers is the more durable choice.

Only the field names change. The conditions stay the same, including the in(deviceIds) filter, the eq(1) status check and both orderAsc calls, and so does the way each query ends: list() for devices and rooms, build().list() for floors. The code that follows, the subType sorting and filling in room 0, receives the same lists as before.

Other callers of these DAOs, such as the device list adapter, the multi-setting screen and the add and dimming presenters, also need their references moved to whatever names each DAO now declares. I still need to check each of them by building. A test should pin down that the device query returns only status-1 rows for the current uid, family and device ids. It should also show that rooms come back in ascending position order and floors in ascending created order, filtered to the current user and family.